The self-registration page still takes its configuration as the older layout settings type from the system settings package. Meanwhile the rest of the code base (transcript permissions, certification, course lists and the training-history importer) is moving to one shared context settings object. Callers therefore have to hold two different configuration types just to render this page. The page should accept the same shared settings object as everything else, with no change to what it renders.

Right now `SelfRegPage` keeps a `LayoutConfig` from `com.lorlator.settings.system` in its `settings` field. It takes that type in its constructor and passes it to `buildSummary`, which reads `requiredLength()` and the `requiredDigits` field to describe the password rules. Other classes are switching from their own `LayoutConfig` imports, which come from several different packages, to `com.lorlator.config.context.ContextSettings`. If this page stays on the old type, every caller building it has to produce a separate configuration object, and the goal of one settings type is lost. I'm doing a straight type swap of the import, the field, the constructor parameter and the `buildSummary` parameter. An adapter or an overloaded constructor would only keep the old type alive. The page body stays the same, so nothing it renders should move.

The risky part is `buildSummary`. It calls `requiredLength()` as a method but reads `requiredDigits` as a field. I still need to check that `ContextSettings` exposes both members in exactly those forms, and that they return objects with `getIntValue()`. I also need to check any other member the page reads from `settings` later in the class. Every place that constructs `SelfRegPage` must now pass the shared settings object, so those call sites need updating too. A test should build the page with a `ContextSettings` and confirm that the summary still reports the configured required length and digit count. It should also cover a setting whose `getIntValue()` comes back null, since the values are held as `Integer`.